The team-up list presenter has a method that fetches a page of gods (players), plus helpers for its success and error callbacks. All three are named as if they dealt with "gold". The request actually loads a GodsBean and hands it to the activity's putGodUser, so the names mislead anyone reading or calling the code. Rename the public fetch method and its private callbacks so they say they load gods. The activity's call site needs updating to match. Behaviour must stay exactly the same.

Today getGoldByFilter stops request id 1014, registers it with restartableFirst using getGodDiscountRequest, and then starts it. On success, onGoldFilterLoaded passes the GodsBean to view.putGodUser with the page number. On error, onGoldFilterError casts the throwable to RetrofitException and builds a message from it. Everything here concerns gods, so "Gold" is probably just a slip. It is confusing next to the goldType parameter, which is a separate filter value. I'll rename to getGodsByFilter, onGodsLoaded and onGodsError.

This is only a rename. The 1014 id, the request factory, the argument order and the unchecked RetrofitException cast all stay as they are. I'm keeping goldType as the parameter name on purpose. The activity passes curGender into it, so that name is odd too, but renaming it is a separate question and not part of this change. The two callbacks are private static, so only code in this presenter class can reference them. The public method is called from TeamUpListActivity, where getPresenter().getGoldByFilter(...) becomes getGodsByFilter(...) with the same arguments.

Other callers of getGoldByFilter may exist, including in tests, so I still need to search the project for them; the compiler will flag any I miss. No new test is needed for behaviour. An existing test of the filter path should keep passing after the callers are renamed. It should confirm that a successful response still reaches putGodUser with the same page, and that the error path still runs.